In the bear order list screen, the filter popup is created with bare -1 values for its width and height. Readers have to rely on a nearby comment to learn that these mean full-screen sizing. The size should be self-explanatory, with the popup's behaviour staying exactly as it is.

In showFilterWindow, the PopupWindow is built from the inflated filter layout with width and height both passed as -1. The comment above it explains that -1 is MATCH_PARENT, so the popup covers the screen and taps on empty_view dismiss it. The code works. The magic number is the problem, because anyone reading it needs the comment to understand it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the popup still fills the screen and the empty_view dismissal keeps working. I'm choosing the platform constant over a local constant or a bigger refactor because it is the standard name and it is enough. I need to check that ViewGroup is imported in the file and add the import if it isn't. The existing comment can probably stay as is. There's no new behaviour to test, but a quick manual check that the filter popup still covers the screen and dismisses on an empty tap is worthwhile.